The top-bar lambda for this screen's scaffold is written against types and calls with short, unclear names. The list state, the composer, the string lookup and the actions-slot lambda all use them, so nobody can tell what the code does without tracing each one. The same code should instead read in terms of the public Jetpack Compose API: a lazy list state, a Composer, a string-resource lookup and a composable lambda. It must behave exactly as it does now. That keeps the screen maintainable and lets it compile cleanly next to related screens written against the same API.

Today ScaffoldLambda holds its list state as G.H_2 and casts the composer argument to W.h_2. Its skip check calls composer.u() and skips with composer.x(). The title comes from I0.f_2.c with resource id 2131821881. The actions slot is built with e0.b_2.b under key -1732540874, wrapping a HomeLambda that carries topBarState and handler. None of these names says what it is. Each one maps to a standard Compose member: LazyListState, Composer.getSkipping, skipToGroupEnd, stringResource, and ComposableLambdaKt.composableLambda, which yields a ComposableLambda. So I will switch the field, the constructor parameter and the call sites to those types.

I want this to be a pure renaming with no change in behaviour. The condition stays as it is. If the low two bits of the changed argument equal 2 and the composer reports it may skip, the group is skipped. Otherwise the scroll behaviour is remembered from listState, the title is looked up, and RootScreenLargeTitleTopAppBar is called with the same arguments and flags 24576. The public forms take parameters the short forms hid. stringResource gets a changed value of 0, and composableLambda gets tracked set to true. I need to confirm that this is the contract the old helpers stood for. A different tracked value, or a different key than -1732540874, would change how the actions slot recomposes. The constructor now takes LazyListState, so every caller that builds ScaffoldLambda must pass that type. TopAppBarKt.rememberScrollBehavior must also accept it. Sibling lambdas such as the channels ScreenSlot are moving the same way, and I still need to check the remaining callers.

A test should compose the scaffold with a LazyListState and check that the title text for resource 2131821881 appears. It should check that the confirm action follows topBarState's visibility, and that recomposing with an unchanged changed value of 2 skips the body.